The resource channel's event API has been consolidated: the old batch and notification calls are replaced by defer/flushDeferred and fireFieldEvent, so this project-support class no longer fits. It must be moved to the current calls. Applying an external BOM should still group its resource removals and additions into one deferred burst, and should still announce the BOM as changed to listeners.

This class talks to the channel in two ways today. In addExternalBom it swaps a BOM's old resources for its new ones between beginBatch and endBatch, with endBatch in a finally block so listeners never stay inside an open batch if a removal throws. In two places, the re-apply path and the path that attaches a Java class provider, it calls notifyResourceChanged(this, bom, null, null, null) to announce the BOM. The other callers are being moved the same way. beginBatch becomes defer, endBatch becomes flushDeferred, and the five-argument change notifications become fireFieldEvent with the same arguments. I follow that mapping here, one call for one call, so the call sites stay recognisable and the behaviour does not shift.

I keep the try/finally pairing exactly as it is. I also keep the order in the class-provider path: addExternalBom first, then the change event, then unloadResource. Listeners probably still expect to see the updated BOM before its derived resources are unloaded. A test should pin down three things. Events raised during addExternalBom are held until flushDeferred. The flush still happens when a removal throws. The BOM change event still arrives once per path with the null detail arguments.